The news list adapter in the news module does not build. It calls utility classes and image-config builder methods under names that do not exist in the libraries the project uses. These include the unclear `y` and `f` helpers from blankj utilcode, and an `ImageConfigImpl` builder API that does not match the one used elsewhere. As a result the news module cannot compile.

The adapter should compile against the real utilcode and image-config APIs, matching the other news and work-plan screens. It should behave as before: the same images load into the same views for each news template.

The adapter's constructor currently calls `y.c()` on an import from `com.blankj.utilcode.util`. Later, in the image-binding branch, it calls `com.blankj.utilcode.util.f.a(118.0F)`. What `y` and `f` are is unclear, and those single-letter classes are not part of the utilcode API I can rely on. The image-loading code builds its configs with `ImageConfigImpl.builder()` followed by `.url()`, `.imageView()`, `.imageWidth()` and `.imageHeight()`. Elsewhere, for example in `WorkPlanDetailActivity`, the same `ImageConfigImpl` class is used through `newBuilder()` and `setUrl`/`setImageView`/`setImageWidth`. So the adapter is written against an API shape the project's image-config class probably does not have. That is why the module fails to compile.

For the utilcode calls, I need the named equivalents. The constructor call has no argument and sits next to `new TextPaint()` and `new Rect()`, so it is most plausibly a screen-width lookup, and I map it to `ScreenUtils.getScreenWidth()`. The float call with `118.0F` reads as a dp-to-pixel conversion, so `SizeUtils.dp2px(118.0F)` fits. It also matches how the sibling fragment converts its indicator size with `SizeUtils.dp2px(10.0F)`. The results of both calls are discarded today, and I carry them over exactly as they are rather than reshaping the adapter. The job is to make it build, not to refactor layout logic.

For the image configs, I could add `builder()`-style aliases to `ImageConfigImpl`, which would leave this file almost untouched. But the working screens already use `newBuilder()` with `set*` setters, and `NewsBannerHolder` needs the same fix. Aligning the call sites with the existing API keeps one builder style in the codebase and avoids widening `ImageConfigImpl`. So in each of the five builders, I switch to `newBuilder()` and the `setUrl`, `setImageView`, `setImageWidth` and `setImageHeight` setters. The arguments stay the same, including the URL through `ZwtUtils.fixUrl` and the `R.drawable.public_img_load_error` values. I also swap the `y` import for `ScreenUtils` and `SizeUtils`.

Template handling stays the same. Template 1 shows `ivBottomBig` with `images[0]`. Template 2 shows `ivPicLeft` with `images[0]`. Template 3 shows `layBottomImgs` and fills `ivPicBottom1..3` from `images[0..2]`. I am not changing the conditions or the indexing. That means template 3 still indexes three entries, and template 1 or 2 still index the first one. How `images` is derived, and whether it can be shorter than that, lies outside what I touch, and this change does nothing to alter that behaviour. The visibility and icon logic after this block is also untouched.

Other files need the same treatment for the module to build. `NewsListSubFragment` moves from `CommonUtils.fixUrl` to `ZwtUtils.fixUrl` and from `f.a`/`f.b` to `SizeUtils`. `NewsBannerHolder` moves from `UrlUtils` to `ZwtUtils` and to the `newBuilder` form. The work-plan activity gets named MaterialDialog, album and permission-callback methods. I should check that `ZwtUtils.fixUrl` behaves as the helpers it replaces did, and search for any remaining single-letter utilcode references.

For verification, the main check is that the news module compiles. Beyond that, a test or manual pass should bind an item of each template 1, 2 and 3. It should confirm that the expected container becomes visible and that each image view receives a config carrying `ZwtUtils.fixUrl` of the corresponding path from `images`. A check that the adapter constructs without error covers the `ScreenUtils` call.